The picture grids in the community feeds pass each image's URL and its pixel width and height through a text-counting model. The width is stored in a "max count" field and the height in a "current count" field. This is confusing and fragile: anyone reading or changing the picture adapter has to know the hidden mapping. We want picture items to carry their URL, display URL, width and height under honest names.

Right now PictureRvAdapter is typed on CountedText. On every bind it copies getMaxCount() into the picture view's layout width and getCurrentCount() into its height, then binds getDisplayText() as the image source. The sizing is computed in CommunityMeRvAdapter, SameTopicListRvAdapter and CityWideRvAdapter. Each one builds a CountedText from the image path and sets its two counts. The click handlers cast holder items back to CountedText and call getText() to open the viewer. It works, but only because of comments explaining that the counts are really pixels.

I'll add a small SizedPicture model in the same package. It keeps the raw url and derives displayUrl once in the constructor through DisplayFormat.getImageMediumUrl. Its width and height stay zero until they are set. I'm not adding size fields to CountedText, because that would keep a text model doing picture work. The new model needs no counting behaviour.

PictureRvAdapter then becomes typed on SizedPicture and reads getWidth(), getHeight() and getDisplayUrl(). It still writes the layout params on every bind, so a reused holder still takes its new item's size. I need to check that CountedText's display text was the same medium-URL transform; otherwise the images shown would change. All three producers have to switch together, or their casts will fail at runtime with a ClassCastException. The viewer should get getUrl(), the raw path, just as getText() gave before. A test should check that width and height reach the layout params unchanged, and that the viewer receives the original URL.